The router uses one list of headers to decide what to drop in both directions: connection-specific headers, plus the headers the HTTP client sets itself on outgoing requests. The response path works around that with a special case for Content-Length, and it still drops response headers such as Host or Expect that only make sense to skip on requests. Requests should keep dropping both groups. Responses should drop only the connection-specific headers, so clients get every other upstream header without the special case.

Today a single set, SKIPPED_HEADERS, holds two kinds of names. One kind is the hop-by-hop headers: connection, keep-alive, proxy-authenticate, proxy-authorization, proxy-connection, te, trailer, transfer-encoding and upgrade. The other kind is host, content-length and expect, which HttpClient sets itself and which must not be copied onto the forwarded request. The request loop uses the whole set, which is correct. The response loop reuses the same set and adds an exception for content-length. So any upstream host or expect response header is dropped for no reason, and the rule for responses is hard to read.

I'll split the set in two: HOP_BY_HOP, which applies in both directions, and CLIENT_HEADERS, which applies only to the outgoing request. The request check tests both sets and filters exactly what it filters today. The response check tests only HOP_BY_HOP, so the content-length exception is no longer needed. I prefer this to adding more exceptions to the response condition, because each set now says exactly why its names are there. Both checks still lower-case the name before the lookup, so mixed-case names behave as before.

Content-Length is still copied back to the servlet response as it was before. Later code that writes the body may also set a length, and that still needs a look. Tests should check that host, content-length, expect and the hop-by-hop headers are not forwarded upstream. They should also check that a response keeps Content-Length and other ordinary headers, including any Host header, while Transfer-Encoding and Connection are still dropped.